Playback in the video screen is unreliable. Stopped or destroyed players seem to stay alive and keep sending events to the fragment. An item with an empty closed-caption list crashes the screen. Captions from a previous item can carry over to the next one. Non-svideo lists appear to run the ad check twice when moving to the next item. Wrapping back to the first item does not start from the beginning. A finished live channel is still treated as active. Every item should play cleanly, with one ad check per move and no leftover player or state.

Right now `stopPlayer` only calls `stop()` and nulls `mPlayer`. It never calls `release()` and never removes the fragment as a listener, so each old ExoPlayer keeps its resources and can still call back into this fragment. `onDestroy` reattaches `mPlayer` to `simpleExoPlayerView` without releasing anything. My plan is for `stopPlayer` to remove the listener, stop, release and then null the player. `onDestroy` will call the existing `releasePlayer()` before handing the player to the view. Since the comment there will describe the view getting the cleared player, I'm assuming `releasePlayer` nulls `mPlayer`, and I still need to check that.

The move to the next item has two problems. When `currentItem` wraps past `menus.size()`, the index goes back to 0 but `playerPosition` does not, so the first item could resume at a stale offset. I'll reset `playerPosition` there. In the other branch, `initializePlayer(true)` is called for every list type, and then non-svideo lists also call `checkForAd(true)`. Going by the existing comment, the boolean probably turns on the ad check inside `initializePlayer`, so non-svideo lists check twice. Passing whether the first menu's type is "svideo" keeps one check per list type: inside `initializePlayer` for svideo, and the explicit call for everything else. That is less invasive than removing the explicit call, because the order of the svideo path stays the same.

When a new `mediaSource` is built from the URL, a `mergedSource` left over from the previous item can still be there. If that later code uses `mergedSource` when it is non-null, the old item's captions come back, which is probably the carry-over that gets reported. Clearing `mergedSource` right after building the source means only a fresh caption merge can set it. Caption lookup also calls `get(0)` whenever the list is non-null, so an empty list throws. I'll add an emptiness check and leave `captionModel` null.

`spotxManager` is created at the end of `onCreateView`, after the first-launch setup. Code in that branch probably reaches `checkForAd` or `spotxManager.setCurrentItem` before the manager exists, so I'm moving its construction up next to `exoPlayerManager`. `menus` must already be set at that point, and I need to confirm that. In the end-of-list branch that shows `progressContainer`, I'll clear `liveChannelId` so a finished live channel isn't treated as still active.

Tests should cover these points. After `stopPlayer`, the old player is released and no longer notifies the fragment, and `onDestroy` releases any player still held. A menu with an empty caption list plays without crashing. Moving to the next item on a non-svideo list runs the ad check exactly once, and svideo still runs it through `initializePlayer`. Wrapping to item 0 starts at position 0. Switching from a captioned item to one without captions gives no subtitle track.